Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps in short steps until a condition holds, so that the app's real network or background work can come back. These copies have drifted apart: they use different names, different numbers of tries and different failure messages. Some tests also import classes they no longer use. I want one shared way to wait for asynchronous results, used the same way by every suite, so that timeouts and failure reports behave consistently and the test files drop the duplicate code and the dead imports.

Right now PrayerAlarmsTest has a private waitUntil that repeats 500 times: it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, sleeps 10 ms, and at the end throws an AssertionError saying "condition never held". ElifbaActivityTest has a version that takes a description, tries 400 times and says "never saw $what". QiblaTest calls its copy waitFor, tries 300 times, and uses the same message as PrayerAlarmsTest. PrayerTimesActivityTest calls a waitFor as well. They all do the same job with limits that differ for no stated reason. That is the real problem: each suite has its own patience and its own error text.

The suites already share AppDriver for start and runFor, so the wait belongs there too, next to the other helpers that drive time and the looper. I'll give AppDriver a waitUntil with an optional description, so that calls like Elifba's "the letter image" and "$count rows in …" keep their wording, and the plain calls in PrayerAlarmsTest, QiblaTest and PrayerTimesActivityTest stay short. I won't write a base test class. The tests don't share a superclass, and a static-style helper on the driver they already call is the smaller step. One try count has to be picked for everyone. It should be at least as generous as the largest of the local limits, probably 500 tries, so that no test that passes now starts to time out.

Edge cases: the QiblaTest search wait sets the text again inside the condition on every pass, so the shared helper has to call the lambda once per iteration and nothing more. The waitForRow lambda writes to a captured var, and that still works with a plain () -> Boolean. The condition must be checked after idling, never before, or results posted to the main thread would be missed.

Once the call sites are switched, the ShadowLooper imports become unused in these files, and I'll drop them. PrayerAlarmsTest also has unused imports of ShadowAlarmManager and assertFalse, and QiblaTest an unused Intent import; I'll clean those up at the same time. Other suites probably have copies of the same helper and still need a look. No new test is needed. The existing suites exercise the helper, and they should keep passing with the same assertions and with the failure text still naming what was awaited where a description was given.